ComposeStateContent does not compile. All three constructors assign fields before calling the superclass constructor. Several locals are declared with types that no longer match the values assigned to them: the empty-slot marker from ya0.a, the column arrangement from hl.c, and the applier taken from composer.a. The pager branch also builds its content lambda from a class that has been renamed, and the FillElement import conflicts with the project's own types. The class should build again and keep its current behaviour for every switchId branch, so the screens that render connection state, sliders and pagers keep working.

Each of the three constructors stores its arguments first and calls super(2) last. That covers the one that takes a modifier chain and a status, the one that takes four dr1 controller actions, and the general five-argument one. Java requires the superclass constructor call as the first statement, so none of them compiles. The fix is to move super(2) to the top of each constructor. The Lambda arity stays 2, and the field assignments keep their order and targets. The four-dr1 constructor routes its arguments into callback, action, state and modifier in that order. I have to keep that routing exactly, because invoke reads those fields by name per switchId.

Several local declarations use ms4 as their type. That is the empty marker from ya0.a, used in the slider branch and at the top of invoke, and the top arrangement from hl.c, used in the column branches. These values now come from types with clearer names. ya0.a gives an EmptySlot, and hl.c gives an ArrangementStandIn. The locals must say so, or the assignments no longer type-check. The comparison o == emptyMarker in the slider branch is a reference check, so retyping the local does not change when it is true. The value passed to x50.a as top is the same object. I still need to check that x50.a's first parameter accepts an ArrangementStandIn. That probably changed alongside hl.c.

In the pager branch, the content lambda given to ut.w is built from t6 with tag 11 and the pager content and recompose arguments. That class now goes by ComposeContentLambda. I only swap the class name and keep the tag and arguments, so the composable key -497631156 and the lambda body stay the same.

The applier local in the column branch is typed wk, and the check after it asks whether it is not a wk. With that static type, the check can only fail on null, as the comment next to it says. Declaring the local as Object matches what composer.a probably provides now, and it lets the instanceof check mean something. The comment describing applier as already typed wk becomes inaccurate once this changes. It still needs a look, even though the check itself stays as it is.

The explicit import of androidx.compose.foundation.layout.FillElement goes away, yet FillElement is still used for the value read from androidx.compose.foundation.layout.c.c. So the name will resolve through the file's own package. That probably means a project-level FillElement in the same package is what c.c now returns. If so, keeping the androidx import would either shadow it or produce a type mismatch. I should confirm that declaration exists before relying on it. The HorizontalAlignElement import stays as it is.

A test should pin down constructor wiring and the branches touched here. For the four-dr1 constructor, it should check that callback, action, state and modifier hold the second, first, fourth and third... more precisely, callback holds the first argument, action the second, state the third and modifier the fourth. It should check that the five-argument constructor with an id outside 0 to 6 still reaches the default branch in invoke. It should also cover the slider branch: it must create a new pq0 only when composer.g reports a change or the slot holds the empty marker, and otherwise reuse the stored one. A compile-level check of the whole module matters too, since the other renamed types live elsewhere.